The holder fragment, FlagshipRibsHolderFragment, still builds its RIB tree from the old flagship RIB (FlagshipRibBuilder with FlagshipRib.Dependency). The screen should instead host the app's root RIB, so that it runs the current reservation flow rather than the outdated flagship one.

Right now FlagshipRibsHolderFragment creates FlagshipRibBuilder and passes it an anonymous FlagshipRib.Dependency. That object gives a no-op Consumer for FlagshipRib.Output as inputs and hands ribScope in as scope. The fragment is meant to host the root RIB from app.root, whose builder is RootBuilder and whose contract lives in ReservationContract. So the fragment has to point at that builder, and the anonymous object has to implement ReservationContract.Component instead of the flagship dependency.

The smallest change is to swap the two flagship imports for app.root.ReservationContract and app.root.RootBuilder and retarget the anonymous object. The inputs override stays a no-op Consumer, now typed on ReservationContract.Output, and the scope override keeps returning ribScope. I keep the local name flagshipBuilder so the code further down that uses it doesn't need to change. I still need to check that ReservationContract.Component asks only for inputs and scope; if it asks for more, the anonymous object won't compile. A test should confirm the fragment attaches a Node built by RootBuilder with the expected scope.